The Retrofit API interface for the blog app types every endpoint route (the "custom/..." paths) as a literal string inside its own annotation. The same paths are probably needed elsewhere in the app, and keeping them as scattered literals makes them easy to mistype and hard to change when the backend renames a route. Endpoint paths should be defined once, in the app's existing shared helper for constants, and the API interface should use those definitions. Every request must still go to exactly the same path with exactly the same query parameters as it does today.

Today ApiInterface declares thirteen endpoints, each with a hardcoded @GET string: getAuthorKnowledageBase, getAuthorList, getAuthorPosts, getCategories, getCategoryPost, getHomepagePosts, getKnowledgeBase, getMostViewedKnowledgeBase, getPost, getMostViewedPost, authorSearch, searchOnKnowledgeBase and Search, all under "custom/". The methods, their @Query parameters and their Observable return types are fine. The only problem is that the route paths live as literals inside the annotations rather than in one shared place.

The app already has a Helper.Constant holder, so I want the interface to refer to entries there: GET_AUTHOR_KNOWLEDGE_BASE, AUTHOR_LIST, AUTHOR_POSTS, CATEGORY, CATEGORY_POST, LOCAL_HOME, KNOWLEDGE_BASE, MOST_VIEWED_KNOWLEDGE_BASE, POST, MOST_VIEWED, SEARCH_AUTHOR, SEARCH_KNOWLEDGE_BASE and SEARCH. Annotation arguments must be compile-time constants. These have to be const val entries on an object or in a companion object. Plain vals or computed strings will not compile. I still need to check that Constant declares them that way and that every name exists. The only import I add to the interface is Constant.

Some mappings are not obvious from the names. LOCAL_HOME is what the homepage posts call uses, and it is unclear why it is called that. I have to be sure its value is "custom/getHomepagePosts" and not some other home URL. MOST_VIEWED must hold "custom/getMostViewedPost". The author knowledge-base route is spelled "getAuthorKnowledageBase" on the server side. The constant's value must keep that exact spelling even though the constant name is spelled correctly. Likewise, "custom/Search" has a capital S. Any drift in these values silently changes the request path, and the only symptom would be a 404 at runtime.

I am keeping the existing KDoc comments. The note that mostViewed maps to the getMostViewedPost route and is called by ApiCall.mostViewedPosts still holds. So does the note that search terms go in the URL-encoded s parameter, with an empty query still sent as s=. Method names and signatures stay the same, so callers such as ApiCall should need no changes. I am not folding the "custom/" prefix into the base URL. That would touch the Retrofit builder and change what every constant means, which goes beyond moving the strings.

A test should pin down the resolved request path for each of the thirteen methods, for example with a mock web server or by inspecting the built Request. It should check the exact current strings, including the "Knowledage" spelling and the capitalized "Search". It should also confirm that the query parameters, id, page, limit and s, are still appended as before, including s= for an empty search.